The voicemail encryption screens (the encrypt-data confirm page, the backup key input page and the backup key generation page) are written against fragment, container, handler and view-model names that the shared support classes do not provide. As a result they cannot be built or opened the way the meeting SDK opens them. They should work against the project's real base fragment, container and helper types, with the same behaviour as now: tablet versus phone launching, back-press rules, finish broadcasts and listener lifetimes. That lets the key screens run, including the backup key flow that approves a waiting device.

The confirm fragment extends `BaseDialogFragment` and checks whether its parent is a `ParentFragmentHost`. It starts itself with `ParentFragmentHost.startInManager`. It registers with `ZMEncryptDataGlobalHandler.add`/`remove` and broadcasts with `onFinish`. It reads properties such as `listItemsLiveData` from the view model. As far as I can tell, the shared classes these screens have to live with expose a different surface. The base is `ZMBaseFragment`, which provides `getFragmentManagerByType`. The container is `ContainerFragment`, with a static `show` and an instance `addFragment`. The handler uses `addListener`/`removeListener`/`sendFinishEvent`, and the view model exposes getters such as `getListItemsLiveData()` and `getSeqno()`. The sibling input-key and generate-key fragments have the same mismatch under yet other names (`FragmentHost.open`, `addFinishListener`, `KbServiceListener`, `BundleUtils`). So the job is alignment, not new behaviour.

I could add adapter shims named like the old host classes. That would keep two vocabularies alive and hide which container actually owns the back stack. I prefer to point every screen at the real types directly. I will also rename at each call site to what the data types really carry. `SyncAction` uses `enabled` in place of `isChecked()`, `toRevoke` in place of `getTitleList()` and `Reset` in place of `Empty`. The message state is `EncryptDataState.Message2`. The tablet alert entry is `EncryptDataAlertFragment.showFromParent`. The oddly numbered `Message2` name is unclear to me, but it is what the state type offers, so the `when` branch has to match it.

The control flow has to stay exactly as it is. Inside a container parent, the page is built with its arguments and added in place, passing the page flag. Otherwise only a `ZMBaseFragment` launches it, through `getFragmentManagerByType(2)`, and any other fragment launches nothing. The flag passed to the container is now `pageType.enabled`. `onBackPressed` returns its negation, so a page whose flag is clear still refuses back. The comment noting that activity launches pass "is Update" instead of this flag stays true and only needs the wording fixed.

Several orderings are easy to break during a rename. `addListener` must still come before the signed-in check, so a signed-out page that finishes itself without force is still registered, and `removeListener` stays in `onDestroyView`. `sendFinishEvent(FINISH_REVIEW)` must still go out before the new Update page is launched, otherwise the fresh page would close itself. A `Reset` page still gets a plain `View`, so `topBar` stays null. The Revoke page built from the idle state now takes `viewModel.getSeqno()` together with the selected item names and `from`.

The other two fragments need the same treatment. The input-key page uses `ContainerFragment.addFragment`/`show`, the listener renames and `showFromParent`. The generate-key page uses `SimpleKbServiceSinkUIListener` and `BundleHelper`. Its key-service listener must keep ignoring replies for request ids other than the one it was launched with. Other files in the flow probably reference the old names too and still need a look.

A Robolectric test should open the screens the way the SDK does, with no app screen leading there. It should launch the generate-key page through its launcher on a plain `ZMActivity`'s fragment manager. It should assert that the loading indicator is visible and Next is disabled until the requested key arrives, then that the key text appears and can be copied. It should also cover using that key on the input page to approve a waiting device. The meeting SDK's singleton should be reset after each test so state doesn't leak between them.